Exposure, click and page-source tracking currently wraps every TpMap page pair in an ExposurePage from an oddly named `unnamed` package. The tracking call sites, including the short-video detail list screen, should instead pass the TpMap pairs (Pair<String, String>) as they are, removing that wrapper and its dependency.

Right now the short-video detail list activity builds its video adapter with `pair = TpMap.SHORT_VIDEO_LIST_DETAIL_TP_PAIR.let { ExposurePage(it.first, it.second) }`. That only copies the pair's two strings into another type. The same wrapping shows up in the channel adapters, DataReportManager, the little-video and mixed-video adapters and ChannelManager. Since TpMap already supplies Pair<String, String>, the wrapper adds nothing except an import from a package whose origin is unclear. I'll pass the TpMap pair directly and drop the `unnamed.ExposurePage` import.

This only compiles if the adapter's `pair` parameter and the track-data classes probably accept Pair<String, String>, so those signatures have to change too. I still need to check the adapter this activity constructs. The page id and name values stay the same. A test should confirm that detail-list exposures still report SHORT_VIDEO_LIST_DETAIL_TP_PAIR's first and second values, with `isChannelPage` still false.